In the debugger screen, choosing the first copy option crashes when the current request model exists but its JSON body is null. Copying should still work in that case, treating the missing body as empty, so debugging requests without a response body doesn't crash the screen.

In DebugCopyClickListener, case 0 reads activity.getRequestModel() and checks whether the response is small enough to copy. If the model is null, the size passed to NumberUtils.intOrZero is null, which becomes zero. If the model exists but model.json is null, though, the check calls model.json.length() and throws a NullPointerException. Probably this happens for requests that failed or have no body yet. The check against 300000 exists so that large responses are saved to a file instead of going to the clipboard.

The smallest fix is to extend the guard to (model != null && model.json != null). A null json then yields null, intOrZero turns it into zero, and the copy branch runs. That matches how a null model is already handled. I could add a separate early return, but that would change behaviour beyond avoiding the crash. A test should confirm that a model with null json copies without throwing, and that an oversized json still skips the clipboard path.